On the private information screen, height and weight in imperial units are worked out by the screen itself, separately from the height and weight dialogs. The two can drift apart, so the value shown on the screen may not match what the user just picked in a dialog. The screen should show imperial height as whole feet plus rounded inches (175 cm as 5' 9") and weight in pounds with one decimal (70 kg as 154.3), exactly as the dialogs show them, so users see one consistent value.

In PrivateInformationFragment, when the unit is not metric, height is converted inline. Whole feet are UNITUTIL.HEIGHT / 30.48, truncated. The inches are the total inches minus twelve times those feet, rounded, with a carry into feet when they round to 12. Weight is UNITUTIL.WEIGHT times 2.20462262, split into a whole part and rounded tenths, with a carry when the tenths round to 10, then joined with a dot. The logic looks correct, but it is a second copy of what the dialogs do. Any change to the dialogs' rounding or formatting would leave this screen showing something else.

Rather than keep the copies in step by hand, I want the screen to use the same UNITUTIL conversions the dialogs probably already call. For height that is getFeetInchesToCm, which takes centimetres and probably returns the formatted feet-and-inches text. For weight it is getPoundToKg, which takes kilograms and probably returns pounds rounded to one decimal, which I wrap with String.valueOf. Both names read backwards from what they do, which is unclear, so I need to check their inputs and outputs before relying on them. I also need to confirm they handle the carry cases the inline code handles. With the helper, a whole-pound result would probably print as something like "154.0", which matches the old output when the tenths are 0, but a value stored with extra precision would not print as a single decimal. The metric branches and the unit labels stay as they are.

A test should pin 175 cm to 5' 9" and 70 kg to 154.3. It should also cover a height whose inches round up to 12 and so must roll into the next foot, and a weight whose tenths round to 10 and so must carry into the whole pounds.